The rewarded ad's load path still talks to the SDK manager and network client in the old style, while banner, native and other ad types have moved to the current one. Rewarded loading should follow the same pattern as the other formats: record the attempt, reject inactive units in production, start the fetch, and refresh remote configuration only when needed.

Today `load` in `AdropRewardedAd` hands `diskCache.launch` pre-built `AdTryTracker` and `AdFetcher` objects. It calls `Adrop.isProduction()` as a function, checks `networkClient.enabled`, and ends by calling `networkClient.execute()`. The banner view now launches lambdas on `diskCache` (the native view launches a lambda for the try but still passes a pre-built `AdLoadJob`), and both read `Adrop.isProduction` as a property, check `networkClient.active`, and call `fetchConfigIfStale()`. So the rewarded path probably no longer matches the manager and client it calls. I'll make it match: launch lambdas that call `track()` and `fetch()`, and use the property, `active` and `fetchConfigIfStale()`. I won't keep a separate adapter just for this class.

The ordering has to stay as it is. The try is queued before the production check, so inactive rejections are still counted. `isShown` is set before the fetch is queued, so a repeated load hits the guard. Units whose id contains "PUBLIC_TEST_UNIT_ID" still bypass the inactive check. A test should pin down three things. In production with an inactive client, a normal unit gets INVALID with `ERROR_CODE_AD_INACTIVE` and its try is still tracked. A test unit proceeds to fetch. A second load during the fetch is refused.